The traditional futures trade panel no longer fits the shared soft keyboard and the futures order confirmation dialog, which now live in the common widget module with a reworked callback set. The regular futures panel has already been moved over; the traditional one still points at the old dialog and the old keyboard callbacks. It should build against the shared components again and behave exactly as it does now, with the same direction reset, price query, keyboard-state forwarding and order confirmation.

Today TraditionFutureTradeMiddleView imports FutureTradeDialog from the trade view package. It hands the order map to it through setData, then calls createDialog with type 19 when a stop loss is triggered. Its anonymous TradeKeyBoardListener implements onResetDirection, onPriceRefresh, onKeyboardStateChanged, getCodeInput, onClear, getStockName and isFutures. The shared TradeKeyBoardListener in the hswidget softkeyboard package declares onCodeFocus, onKeyboardTouch, onKeyboardShow, onInputChanged, getPriceView, getStockCode, getPriceOptions and isFastTrade. The old overrides no longer match it, so the panel stops compiling.

I want to keep the panel's behavior as it is, so I map each old callback to the new one by meaning and leave every method body alone. onKeyboardTouch calls applySchemeDirection, onKeyboardShow calls queryEntrustPrice, and onCodeFocus forwards to listener.onKeyboardStateChanged. getPriceView keeps returning stockNameInput, onInputChanged stays empty, getStockCode keeps returning the current stock's name, and isFastTrade keeps returning true. Returning the name works only as a value that changes when the contract changes, which the interface comment says resets the price highlight. Whether getPriceView should really return stockNameInput here is unclear, and I leave it as it is for now. An adapter layer that keeps the old names would also work, but FutureTradeMiddleView already implements the new interface directly, and both panels should read the same way.

For the dialog, I switch the import to the hswidget dialog package and rename setData to setOrderInfo, which is the call FutureTradeMiddleView already makes. I still need to check that the anonymous listener also implements getPriceOptions, since it sits between the lines I am editing. A test should cover three things: a touch on a bound field clears the direction, showing the keyboard triggers the price query, and a triggered stop loss opens dialog type 19 with the order map.